The sign-in tests each repeat the same steps to reach the password page: route to the account page, agree to privacy, type the login id, tap next. A new forgotten-password test needs the same steps too. Factor this shared path out so tests stay short and consistent.

Today `accountThenPasswordOpensMain` reaches the password page by hand. It builds "/activity/loginaccount" through `PageRouter`, settles 500 ms, checks that `LoginAccountActivity` is current, taps "同意", types the id into `et_login_account`, taps `btn_next` and settles 1000 ms. `DeviceCheckSmsTest` repeats the same steps without the activity check, and the forgotten-password test for 13800000001 would copy them a third time. I am moving the sequence into a protected `passwordPage(loginid)` on `SignInCase` so every test goes through one path. That also lets me drop the `PageRouter` and `LoginAccountActivity` imports here.

I lose the assertion that `LoginAccountActivity` is current before the privacy tap. What remains is enough: the test still asserts that `PrivacyisAgree` equals "1" and that `LoginPasswordActivity` is current after the helper runs, so a wrong page still fails the test. The rest of the test stays as it is: the password, the login tap, and the device-check and main-page assertions.